Several screens reference their layouts through `R.layout_2`, which is not the normal generated resource class for layouts, so these activities, fragments and adapters do not resolve their layouts. They should use the standard `R.layout` references so the screens build and inflate normally.

Right now `DestinationListActivity.onCreate` calls `setContentView(R.layout_2.destination_list_activity)` and inflates `noDataHeader` from `R.layout_2.filter_listview_empty_alien`. The same `layout_2` prefix shows up in many sibling classes: `DestinationMainActivity`, `DestinationMapActivity`, `NewDestinationActivity`, `ReplyListActivity`, `MoreUserListActivity` and some fragments and adapters. Android generates layout IDs under `R.layout`, so `R.layout_2` is an odd name whose purpose is unclear. It is probably the reason these references fail to compile or resolve.

The fix is to point every such reference back at `R.layout` and keep the same resource names. I won't add an alias class or a separate resource set, because the layout files themselves probably already sit in the ordinary layout folder under those names. That still needs a check. I also have to search the whole project for any remaining `layout_2` uses, since more files are affected than the ones I've listed. A build, plus opening each affected screen (including the list's empty-data header), should confirm that every layout inflates.